The type-label list screen refers to its refresh/load-more listener, multi-state container states, image previewer and permission request through short, unclear class and method names such as `h_2`, `R`, `W`, `a_2`, `G1` and `Z5`. These do not match the public APIs of the libraries the project uses. That makes the screen hard to read, and it probably keeps it from building against those libraries.

The screen should use the libraries' real public names, the same way the neighbouring screens are being updated. Pull-to-refresh, paging, the empty state, image preview and the storage-permission download flow must keep working exactly as they do now.

Today `TypeLableActivity` implements an interface called `h_2` and overrides `R` and `W`, both taking an `f_2`. `R` resets `page` to 1 before calling `getSource`. `W` increments `page` first. In the observer, an empty first page shows `a_2` and clears the adapter; anything else shows `d_2`. Page 1 goes through `G1` and later pages through `addData`, and `refreshLayout.b(it.size < pageSize)` marks the end of paging. The listener is registered with `refreshLayout.M(this)`. Image preview gets a previewer from `j_2.l(this)`, builds a config through `g_2.a()` with a chain of one-letter setters, and calls `g()`, `e(...)` and `o()`. The download path runs `f.b0.a.b(this).q(...).Z5 { }`.

None of these names say what they do, and they are not the public API of SmartRefreshLayout, MultiStatePage, Transferee or RxPermissions. Other screens are moving to `com.scwang.smart.refresh.layout`, `com.hitomis.tilibrary.transfer` and `com.tbruyelle.rxpermissions2` at the same time, so this file has to move with them. Otherwise it will probably stop compiling once the odd names disappear from the classpath.

I considered keeping the odd names alive through typealiases or small wrapper shims. That would hide the problem rather than fix it. A direct rename to the library API is clearer and matches what the sibling files do.

The mapping follows from how each call is used. `h_2` becomes `OnRefreshLoadMoreListener`, with `R` and `W` becoming `onRefresh` and `onLoadMore` on a `RefreshLayout`. `a_2` and `d_2` become `EmptyState` and `SuccessState`, `G1` becomes `setNewInstance`, `b` becomes `setNoMoreData`, and `M` becomes `setOnRefreshLoadMoreListener`. For the previewer, `j_2.l` becomes `Transferee.getDefault`, `g` becomes `clear`, `e` becomes `apply` and `o` becomes `show`. The config chain becomes `TransferConfig.build()` with a `ProgressPieIndicator`, a `NumberIndexIndicator`, `setImageLoader`, `enableJustLoadHitPage(true)`, `setNowThumbnailIndex`, `setSourceUrlList`, and then `bindRecyclerView` or `bindImageView`. The permission call becomes `RxPermissions(this).request(...).subscribe`.

Each chain has to keep its order and arguments exactly. In the single-image case the index is 0 and the list is `arrayListOf(img)`. In the grid case the position and `images` are passed straight through.

The paging logic itself stays as it is, and that is the part most easily broken by a careless rename. `onRefresh` must still set `page = 1` before fetching, because the observer decides between replacing and appending by checking `page == 1`. `onLoadMore` must still increment before fetching. The no-more-data flag must keep its strict `<` against `pageSize`, so a full batch still allows another load.

The single-image preview still looks up its view by the literal id `2131362556`. I keep that value unchanged; whether it should become a resource reference needs a separate look.

For verification I want tests that pin down the following:
- A refresh after several load-mores resets to page 1 and replaces the data instead of appending.
- A load-more appends.
- A short batch sets no-more-data and a full batch does not.
- An empty first page shows the empty state and clears the adapter.
- Tapping the grid opens the previewer at the tapped index.
- Denying storage permission does not start the download.

I also need to check that the other changed screens, including `MomentChildV3dFragment` and `UploadActivity`, map these libraries the same way, so that no leftover short names remain anywhere in the project.